Seeding MtSomLvq's random generator with a negative number, as a clock-derived seed sometimes is, makes orand() return negative values. Every value should stay within 0 up to but not including RND_MAX for any seed, since callers use these numbers as ranges or indices.

Right now orand() computes next as (long)next*23 % 100000001 and then takes that % RND_MAX. Java's % keeps the sign of the dividend. So once osrand gives next a negative value, next stays negative on every step, and the results fall below zero. A seed taken from the clock can be negative, so this is a real path and not just a theoretical one. The fix is to use Math.floorMod on the long product with 100000001L. That always gives a result in 0 to 100000000. After that the narrowing cast and the % RND_MAX stay non-negative, and a seed that is already positive gives the same sequence as before. Taking the absolute value of the seed inside osrand would also work. It would leave orand itself fragile, though, and it would need a look at Integer.MIN_VALUE.

In the test, the existing range check should run for two seeds, 99999 and -5. Each seed gets 1000 draws, and every draw must satisfy r >= 0 and r < RND_MAX. The negative seed is what pins the bug down.